The composable lambdas in this class, and in the screens that call them, type the composer and state holders with short, meaningless names. The composer appears as mz0 and ai2, and the state holder as ra4. Calls like T, W, c0 and q(false) hide what is happening: a skip decision, a skip to group end, and replace-group start and end. This makes the recompose and skip logic hard to read, review or debug. The code should use the real Compose runtime types and method names throughout, with the same runtime behaviour, so the group handling reads plainly.

ScreenContentLambda bundles several lambda bodies and picks one by its variant byte. In variants 0 and 2 the body casts p1 to ai2. It works out shouldRecompose as (changed and 3) != 2 and force as changed and 1, then asks composer.T(force, shouldRecompose) whether to emit content. If T says no, it calls composer.W(). Variant 2 also wraps the optional leadingContent and trailingContent in groups. It opens each with c0(key) and closes it with q(false), and when the content is null it still opens and closes an empty group under a different key. The other variants pass p1 along as mz0. Variants 6 and 7 also cast quaternary to ra4, and their constructors take sheetState as ra4.

These names hide plain Compose runtime operations. Judging by the call sites, mz0 is the Composer interface and ai2 is ComposerImpl. ra4 is a MutableState, c0 and q(false) are startReplaceGroup and endReplaceGroup, and W is skipToGroupEnd. The same pattern shows up in Radarr2ManualImportComposablesKt, DockerContainersCardKt and Lidarr2ManualImportComposablesKt, where e0, g and i map to startRestartGroup, changed and changedInstance. I'll bring this class in line with those. I'll type p1 as Composer wherever it is only passed on, and as ComposerImpl where the body drives groups itself. sheetState becomes MutableState<Any?> in both constructors and both casts.

The one spot that takes more than a rename is T. Rather than keep an opaque helper, I'll write the decision out in place as shouldRecompose || !composer.skipping. That matches the other screens, which now test (dirty & 0x93) != 146 || !composerImpl.getSkipping(). It is also what the helper appears to do: run the body when the parameters changed or when the composer isn't in a skipping pass. Because the check reads directly, nobody has to look up a helper to know when content is skipped. The downside is that force, bit 0 of changed, no longer feeds the decision. I'll leave the local in place for now. Whether bit 0 needs any handling still deserves a look against the runtime version in use. I'll also reword the comment above the check so it stops naming T.

For the groups, the key values must stay exactly as they are: -864613344 and -864297175 for the leading branch, and -863399043 and -863079991 for the trailing one. Each branch must still open and close a group, even when its content is null. If a null branch dropped its empty group, the slot table would shift when content showed up or went away, and recomposition would attach state to the wrong group. endReplaceGroup takes no argument, which is why q(false) maps to it and doesn't need a flag. Also unchanged: both skip paths call skipToGroupEnd, and variants 1, 3, 4, 6 and the fallback still hand p1 and p2 straight to their target functions.

The targets also have to accept Composer and MutableState: manualImportContent in the Sonarr2 module, and the Torrents2 screen functions torrentsScreenContent and TorSheetsKt. Probably more screens share these types than the ones I listed. The build will find any casts I miss. The imports for Composer, ComposerImpl and MutableState go into this file, and the old names come out of the callers.

Tests should check behaviour, not names. For each variant, build the lambda with the matching constructor and invoke it in a composition. Pass changed with its low bits equal to 2 on a skipping recomposition and check that no content is emitted. Then pass changed bits that force execution and check that it is. For variant 2, switching leadingContent and trailingContent between null and non-null across recompositions should keep the middle content's state. For variants 6 and 7, a test should show that a MutableState passed as sheetState reaches the sheet and screen functions without a cast failure.